The chart DAO, and the other Room DAOs beside it, refer to the database, queries, statements, cursor helpers and continuations through short names such as p5.u_2, p5.b0_2, t5.f_2, r5.c_2 and q30.d_2. Their methods are single letters like b(), c(), l(), i(), p() and j(). Nobody can tell from the code which call begins a transaction, which commits, and which releases a statement. I want these DAOs written against the real Room, SQLite and Kotlin coroutine API names, with no change in behaviour, so the transaction and cleanup logic can be read and reviewed with confidence.

Today ChartEntityDaoImpl holds its database as a p5.u_2 and works through one-letter methods. In deleteAll it calls b(), takes a statement from the delete adapter with a(), calls c(), runs p() on the statement, and calls l(). In finally it calls i() and hands the statement back with c(acquired). getAllCharts builds a p5.b0_2 via f(0, sql) and looks up columns with r5.b_2.b. It reads through r5.c_2.b, calls j() on the query in finally, and runs everything through p5.i_2.c with a CancellationSignal. insertChart brackets chartInsertAdapter.e(chartEntity) with b(), c(), l() and i(). The class Javadoc even has to explain what c(), l() and i() mean.

The problem is legibility, not behaviour. c() means "begin transaction" on the database and "release" on the shared statement, and nothing in the names says so. Mapping each call to its Room meaning gives these pairs: RoomDatabase with assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction; SharedSQLiteStatement with acquire and release; SupportSQLiteStatement with executeUpdateDelete; RoomSQLiteQuery with acquire and release; DBUtil.query; CursorUtil.getColumnIndexOrThrow; CoroutinesRoom.execute; and kotlin.coroutines.Continuation. Once those names are in place, the try/finally shape is self-explanatory. The control flow stays identical, so the risk is low.

I could leave the short names and add more comments, as the Javadoc already tries to do. But comments drift, and they don't help at call sites. Swapping in the real types makes the compiler check the mapping. I'll use fully qualified names here rather than imports, so each replacement stays local. The sibling NutritionHabitDaoImpl uses imports, and either style works.

One spot needs care. The query factory takes its arguments in the other order: f(0, sql) becomes RoomSQLiteQuery.acquire(sql, 0), so I must not carry the positions over blindly. The coroutine call keeps its shape, with the database, false, the signal, the callable and the continuation. Other DAOs also use a shorter p5.i_2.b(db, callable, cont) form. That form probably corresponds to the execute overload with an inTransaction flag of true, and those files need the explicit true added. This file doesn't use that form. I'll leave chartInsertAdapter.e(chartEntity) as it is, because the insert adapter's method is outside this pass and still needs a look. I'll also update the Javadoc so it names the real transaction methods. The inline comment in getAllCharts that still says j() should probably be reworded to say release() as well.

Edge cases are the same ones as before and must survive. In deleteAll, endTransaction and the statement release still run when executeUpdateDelete throws, and setTransactionSuccessful is skipped in that case. In getAllCharts, the cursor is closed and the query released whether or not mapping succeeds. Because the query is released inside the callable, it is single-use, as before. Rows with non-zero show and customChart still map to true. Sibling DAOs such as StatsRoomDao, NutritionHabitDaoImpl and BadgeDao_Impl get the same treatment, and any remaining references to the old short names elsewhere need checking so the build stays consistent.

Tests should pin down the behaviour, not the names. insertChart with an existing id should replace the stored chart. getAllCharts should return rows sorted by order ascending, with the boolean mapping intact. deleteAll should empty the table. A test with a failing statement should show that the transaction is ended and no partial commit remains.